Generated GraphQL input classes, for example the create input for facilitator participants, give nullable schema fields non-null Optional types. Callers cannot send an explicit null to clear an ID or a relation. They can only leave the field out. The input types should let callers send null wherever the schema allows it.

Right now facParId, parId, facilitatorToFacId and participantToParId in this create input are declared as Optional<String> or Optional<...Input>. The timestamp fields are already Optional<Any?>. The serializing adapters probably wrap these fields in a nullable adapter inside present, as the facId-foreign patch adapter does. So the wire format can carry null, but the Kotlin type gives the caller no way to write Optional.Present(null). The fix is to widen the type parameters to nullable and leave the Optional.Absent defaults alone. Absent still means the field is left out, and Present(null) sends null. The alternative is to drop Optional and use plain nullable values, but that would merge "omit" and "null" into one case.

The same widening has to happen in the sibling patch and create inputs. Required fields such as seType should stay non-Optional. The matching InputAdapter probably needs the nullable().present() chain, and it still needs a look. A test should check that Present(null) serializes as an explicit null and that Absent omits the key.